The status parsers set request states from raw integers such as 11 to 15. The meaning of each number is invisible, and the values can drift from the codes used elsewhere in the client. I want every state assignment to use the shared, named state definitions, with no change in behavior.

HandleStatusAlerts maps each status token to a bare integer. "+ACTIVE" gives 11, "+INACTIVE" gives 12, "-ACTIVE" gives 13, "-INACTIVE" gives 14 and "+COMPLETED" gives 15. HandleStatusResponse uses the same numbers. Its base class HandleStatus defaults m_iState to 11 and writes 11000 or 10000 for the sync phase. The deactivation and connection handlers write 12 directly. Nothing ties these literals to the state codes defined in MonConData, so a reader has to guess what "13" means. If the codes change, these places go stale without anyone noticing.

I will reference the MonConData constants (HST_REQ_ACTIVE, HST_REQ_INACTIVE, HST_REQ_ACTIVEPROBLEM, HST_REQ_INACTIVEPROBLEM, HST_REQ_COMPLETED) and import MonConData wherever it is missing. A second local set of constants would only duplicate the problem. The same sweep covers the registration codes 2070, 2075, 2085 and 3115 and the model state 112. This must not change behavior, so each constant has to hold exactly the literal it replaces. I still need to check that in MonConData. A test should feed each of the five tokens and assert that the resulting state equals the matching constant.